On the audio transcription detail screen, a failed transcription is silently swallowed: the user sees nothing and nothing is logged, so failures are invisible and hard to diagnose. When the adapter has no target language yet, the transcribe path compares against a null language code instead of a sensible default. Failures should be logged and shown to the user as a short "transcription failed" message. Cancellation should still behave normally. Playback setup should not leak a media player when the audio file cannot be opened.

Right now `transcribeAndShowDetail` catches every `Exception` and does nothing, as its comment says. That hides real errors, and because it is a suspend function inside a coroutine, it also swallows `CancellationException`. Structured cancellation then breaks: a cancelled scope, for example when the activity is destroyed, carries on as if the call succeeded. I will rethrow `CancellationException` first. For everything else I will log through `MPLogger.error` with `TAG` and show a toast via `Bailingual.getText("translation_failed", "转写失败")`, which matches how the "already transcribed" toast is built. I am not narrowing the catch to specific exception types, because I can't be sure which ones the transcription stack throws. A broad catch that rethrows cancellation is the safer choice.

`adapter.targetLangCode` is nullable. If it is null, the equality check against `lastTranscribedLanguage` and the later request use null. I will default it to "en-US". This probably matches the app's default target language, but that should be confirmed where the segment collectors set the value.

In the player setup, `MediaPlayer().apply { setDataSource(...) }` leaks the native player if `setDataSource` throws, for example on a missing or unreadable file. In that case `mediaPlayer` is never assigned, so nothing ever releases it. Wrapping just that call to release and rethrow keeps the existing error flow for whatever handles the exception further out.

Tests should check three things: cancelling the coroutine during transcription propagates instead of being swallowed; a thrown failure produces the log and toast; and a bad file path releases the player.